The documentation of SunMoonCalculator overstates or misstates several things, which can mislead callers. It does not say whether the reported elevation includes atmospheric refraction, so someone comparing it with an observed altitude cannot tell. It claims the Moon is good to about 0.01°, which is more than the truncated series delivers. The NO_EVENT comment lists transit among events that may be missing, which does not match the class description. The constructor's parameter docs are malformed. The comment on the Moon's topocentric correction misdescribes its size. The comments should describe what the code actually does, with no change to behaviour.

Reading the class, the elevation stored in sun and moon comes straight from horizontal, with only the Moon's parallax subtracted. Nothing adds refraction, so the header should say the elevation is geometric. Otherwise a user will expect it to match what they see near the horizon, where refraction matters most. The Moon uses only the main ELP-2000 terms from Meeus. "About 0.01°" repeats the Sun's figure, and "a few hundredths of a degree" is more honest. The closing claim that times come within about a minute still holds at that level, so I keep it.

The NO_EVENT comment says a rise, transit or set might not happen. But the header says the events are built around the transit nearest the moment, and that only an object up or down all day is left without a rise and set. So NO_EVENT probably never marks a transit, and the comment should name only rise and set. I'll confirm in the code that fills in the transit that it is never set to NO_EVENT. The constructor's @param tag packs six names into one entry with commas, which javadoc tools will not parse as intended. Rather than write six near-empty tags, I describe the fields in one plain sentence.

The parallax line subtracts asin(sin(parallax) × cos(elevation)). That is zero at the zenith and largest at the horizon, so "nearly a degree" is wrong for most elevations and "up to a degree" is right. All of this is comment text only. The code stays exactly as it is, so there is no behaviour to test. The checks are that javadoc still builds cleanly for the class and that existing tests still pass.